On the GPS friend-request screen, confirming a friend request leaves matching stopped. After the request dialog closes, nearby players no longer refresh until the screen is reopened. Polling should resume once the request dialog is dismissed, just as it does when the confirm dialog is cancelled.

Tapping a matched character sets m_State to State.REQUESTING so polling pauses while the confirm dialog is open. The cancel button puts the state back to WAIT_MACHING. The confirm button only builds a FriendRequestDialog and shows it. Nothing ever moves the state out of REQUESTING, so matching stays frozen after the user finishes the request. The code comment even records that the confirm path leaves the state as REQUESTING.

I want polling to stay paused for as long as the request dialog is up, so I shouldn't reset the state in the confirm onClick. Instead I'll attach an OnDismissListener to the FriendRequestDialog and set WAIT_MACHING there. That covers closing by button, by back press, or by any other route that dismisses the dialog. I still need to check whether FriendRequestDialog sets its own dismiss listener internally, because a second setOnDismissListener call would replace it. I'll update the comment to match. A test should confirm the state is REQUESTING while the dialog is showing and WAIT_MACHING after it is dismissed.